The time attendance history UI model has misspelled property names: `montAndYear` and `absentDatsHeaderTitle`. These typos spread into every caller, from the month switcher and month card to the use case building the model and the attendance test. The names should read correctly so the code is easier to read and search.

`TimeAttendanceHistoryUiModel` exposes `montAndYear` and `absentDatsHeaderTitle`. `GetTimeAttendanceHistoryUseCase` fills them by named argument. `MonthSwitcher` and `MonthCard` read them for display. `AttendanceTest` reads `montAndYear` to check that the month label is on screen. The values are fine; only the identifiers are wrong. The cleanest fix is a plain rename to `monthAndYear` and `absentDaysHeaderTitle` everywhere. Adding aliases or deprecated forwarding properties would leave the typo alive for no benefit, because this is an internal data class.

Since it is a data class, the rename also changes the generated `copy` parameter names and `toString` output, so any `copy(montAndYear = ...)` calls or string-based checks elsewhere need updating. That needs a project-wide search. The data class component functions stay in the same order, so any destructuring keeps working. In the test, only the `montAndYear` read in the "summary on screen" wait needs renaming; its behaviour stays the same. Compilation plus a run of the existing test will show whether every usage was caught.